The prepaid-card query screen's search button still calls older helpers for the certificate check, the certificate prompt and starting the request. The prepaid screens should share one set of names and one certificate prompt. That way a certified user without a certificate gets the same download dialog everywhere.

Today SearchClickListener first checks whether a certified user (is_certuser "1") has no currentCertID and no local certificate via AppUtils.hasLocalCert(). If so, it shows AppUtils.showCertTip and returns before any input validation. Once the card number and password validate, it calls activity.startRequest(0, R.string.prepaid_query_process). The sibling code, PrepaidCardSubmitListener and EndDateSetListener, is moving to AppUtils.checkCert, AppUtils.showDownloadCertDialog and showProgressForResult. The activities' request hooks are being renamed to getBuffer and setMessage. This listener has to follow, or it calls names that no longer match.

I keep the order of checks and the early return, so the certificate gate still runs before validation. I only swap in checkCert and showDownloadCertDialog, and use showProgressForResult with the same request id 0 and the same string. The one visible difference is which certificate dialog the user sees. A test should confirm that a certified user without a certificate gets the download dialog and no request, and that valid input starts request 0.